On the task detail screen, a failed load leaves the page blank and without the error view when a cached task exists that has no detail info. Separately, the course list refresh event is re-posted every time the same unchanged study duration comes back. The error view should appear whenever there is no usable detail to show. The refresh should fire only when the duration actually changes.

In the error callback, showEmptyTip(true) runs only when CurrentTaskProvider.INSTANCE.getCurrentTask() is null. A task object can be cached without its task detail info, and then a failure hides the error and leaves nothing meaningful on screen. I am widening the condition so the tip also shows when getTaskDetailInfo() is null. The comment should then talk about a task with detail info rather than any task. Checking only the detail info alone would not work, because a null task would throw before the check, so the null check on the task has to come first.

In the success path, the sticky "ele_f_data_change_refresh" event is posted when lastStudyDuration differs from currentTask.getStudyDuration(). That field is never updated in this block, so the same difference can trigger the post again and again. I am recording the new duration right before posting. A test should pin down three things: one post per real change, no post on an unchanged repeat, and the error tip showing when a cached task lacks detail info.